The user book lists screen is broken: its error events are never given a source to collect from, and the snackbar styling points at a shape the app's theme probably doesn't offer. It needs to build again and show its error snackbar when the list fails.

Right now `UserBookListsUI` calls `com.lanvedex.androidapp.core.event.EventEffect` with only the trailing handler lambda. `EventEffect` takes the flow as a parameter now, named `eventFlow` at the sign-up call site, so this call has nothing to collect. `UserBookListsUIEvent.Error` can never reach the snackbar code. I'll pass the screen's `eventFlow` in, which is probably the flow the composable already receives. I'll keep the handler body as it is: the snackbar still launches in `coroutineScope` because showing it suspends until dismissed. The view-all screen has the same bare call and gets its flow passed the same way.

The snackbar's `shape = Theme.shapes.small` is the other problem. The custom `Theme` probably exposes colors, typography and dimensions but no shapes. I could add a shapes slot to it, but that widens the theme for one value. Using `MaterialTheme.shapes.small` with the matching import is smaller, and colors still come from `Theme`. A test should emit `Error` on the flow and check that the snackbar appears exactly once.